The main menu code is harder to read than it needs to be. The StatsStore field in MainMenuActivity is called sfxManager, but it is used for the sound on/off setting, not for playing effects. Several back-key handlers compare the key action against a bare 0, so a reader has to know what 0 means. I want the names and values to say what they mean, and behaviour must stay exactly as it is now.

MainMenuActivity keeps a StatsStore in a field named sfxManager. Within MainMenuActivity, the field is only read through isSoundEnabled, in closeMenu, in onCreate (to choose the button label and start looping music), in onPause and in onResume. SoundToggleClickListener reaches into the activity to call setSoundEnabled and isSoundEnabled on it. The field stores a preference, so "settings" describes it better than a name that suggests an audio engine. onKeyDown checks event.getAction() == 0, and 0 is KeyEvent.ACTION_DOWN. HighScoreActivity, LevelSelectActivity and LevelUpActivity repeat the same bare 0.

I am renaming the field rather than adding a wrapper or accessor. SoundToggleClickListener already uses the package-private field directly, and renaming keeps that access pattern while changing only the name. The listener has to change at the same time or it stops compiling. It is also worth grepping for any other reference to sfxManager. For the key checks I am swapping in the named constant with the same value, so the dialog still opens only on the down event, not on the up event. Since I'm touching LevelUpActivity, I'm also replacing the magic 770 passed to proceedButton.g with GL10.GL_SRC_ALPHA. I'm dropping the redundant cast on b.c().a(...) there, on the assumption that the call still resolves to the same overload, which I need to confirm.

Every change keeps the same value, so the behaviour should not move. A test should pin down two things. The back key on ACTION_DOWN still shows the leave dialog, and an ACTION_UP event does not. Toggling sound still pauses and resumes music through onPause and onResume, and closeMenu still pauses music when sound is on.